On the home screen's progress rows, each row's subject title currently shows the name of the last paper in its list of other papers instead of the row's own paper name. The title should show the row's own paper name so each row is labelled correctly.

In HomeProgressHolder's bind, the code clears mLinearProgress and then loops over data.getOtherPaper(). For each paper it adds a SubjectProgress view, checks its mark count for showAnalysis, and also calls mTvSubject.setText with that paper's name. Because the text is overwritten on every pass, the title ends up as the last other paper's name. If the other-paper list is empty, the title is never set at all, so a recycled row would keep whatever title an earlier bind left.

The fix is to set mTvSubject once, before the loop, from data.getPaperName(). I'm not just moving the same per-paper call out of the loop, because "last other paper" is never the right label. The row is about data, and the other papers already show their names in their own SubjectProgress entries. The progress views and the showAnalysis logic stay as they are. A test should bind an entity with several other papers, and another with none, and check that the title equals the entity's own paper name both times, including after rebinding a recycled holder.